The editor panels all extend one shared base editor panel, but each speaks a different dialect of its hooks and layout helpers. A panel written against one set of names can silently stop being called. The base panel is moving into the main package, and every panel, including the choice field panel, needs to build, lay out and read its value the same way.

Right now the choice field panel imports BaseEditorPanel from the pub package. Its constructor calls buildUi, and it overrides createComponents. It separates its groups of rows with newSection and produces its FilterGroup2 through buildFilter(includeLinkUsage). The connection settings and resource panels reach the same base class through other names, such as setupUi, initControls, addSpacer, nextRow and updateStatus. That drift is the problem. Once the base class settles on one vocabulary, each panel has to follow it, or its @Override annotations stop compiling.

I'll drop the import, because the base class now lives in com.quarelia. The lifecycle becomes initialize and initComponents, the filter hook becomes readValue, and the group separator becomes addGap. Keeping the old names as aliases in the base class would let the divergence grow back, so I'll rename the call sites instead. I still need to confirm that addGap gives the same separation newSection did, since the layout would shift quietly if it doesn't. The body of readValue stays the same. The connection settings panel, the resource panel and the dialog launcher are moving to the same names. The check is that everything compiles with @Override intact, that each panel's layout looks unchanged, and that readValue still returns the same filter group for a given selection.